When the current date is late in a month, such as the 29th–31st, the month helpers in TimeUtil give wrong answers for shorter months. getDaysInMonth and the month-end string methods can report the following month. They should return the correct last day regardless of today's date.

Each of getDaysInMonth, getMonthEnd and getMonthEndCompact starts from Calendar.getInstance(), which carries today's day-of-month. It then sets YEAR and MONTH. With the default lenient calendar, a leftover day like 31 is probably carried into the next field computation when MONTH becomes a 30-day month or February. Asking for month 2 on January 31 then lands in early March. getActualMaximum answers for March, and the month-end string describes the wrong month. Whether it goes wrong depends on the run date, so it shows up only on a few days each month.

The smallest fix is to pin DAY_OF_MONTH to 1 before setting YEAR and MONTH, because every month has a first day. I could instead call cal.clear() or build a new GregorianCalendar(year, month - 1, 1). Setting the day keeps each method's existing shape, and the month-end methods still set the real last day afterwards. Tests should fix the calendar's starting day at 31 and check February in leap and non-leap years plus a 30-day month.